The two player service implementations each extend their own base class, PlayerServiceBase and PlayerService2. The code that binds the player has to care which one it gets. Both should present one common player service type, so the binding side can use either implementation interchangeably through the same binder.

Right now PlayerServiceImpl extends PlayerServiceBase. Its LocalBinder is typed on that base, and service() returns it. PlayerService2Impl sits on a separate base, PlayerService2. A caller binding either one gets back a different static type. I want a single abstract PlayerService, extending Service, that declares the shared controls: play, resume, pause, stop, seekTo, clear, setRenderProvider, isReady, isPlaying, getDuration and getPosition.

PlayerServiceImpl then extends PlayerService, and its binder field and service() return type change to PlayerService. The anonymous LocalBinder stays raw with getService() returning Object. Giving it the type argument the way the other implementation does would be cleaner. I'm leaving that for now because it isn't needed for the switch.

PlayerServiceImpl must still implement every abstract method. It compiles only if it defines every one of them, whatever the old base declared, so I need to check for gaps. Callers that cast to PlayerServiceBase, probably PlaybackManager, have to change too, and the old base may then be unused.

A test should bind each implementation and confirm it comes back as a PlayerService.